The setup code in RootActivity is cluttered with throwaway local variables. Each one holds a value that is read once and then used on the next line: the privacy-tip flag, the first-launch flag, the voice-setting index, and the video dialog instance. The names add nothing and are sometimes misleading, such as a video dialog called "discountDialog" and a boxed `Boolean` used for a plain check. Tidy this so the intent reads directly. Behaviour, preference keys and defaults must not change.

Right now RootActivity reads `tip_privacy` into a boxed `Boolean tipprivacy` and then branches on it. In the else branch it reads `firstIn` into `boolean is` and checks that. In the nav-drawer listener, the `nav_video` case builds a `VideoDialogFragment` named `discountDialog`, which is an unclear name for a video dialog, and shows it with the tag "PlayVedioDiaglogFragment". The voice-setting dialog reads `voicesetting` into `flag01` before setting the title, and that value is only passed to `setSingleChoiceItems`. Each of these locals is used exactly once, so it only adds noise.

I'll inline each one at its only use. `getBoolean` returns a primitive, so putting it straight into the `if` also removes the autoboxing and unboxing on the privacy check. Renaming the variables would be the other option, but a name for a value used once on the very next line adds nothing. The comments already say what the defaults mean, and I'm keeping those: `tip_privacy` defaults to true so a fresh install sees the dialog, and voice index 1 means male. I'll keep the defaults, the keys, and the fragment tag string exactly as they are, misspelling included. Something else may look that fragment up by its tag, and renaming the tag is not part of this task.

One ordering detail: `flag01` is read before `builder.setTitle`, and after inlining the read happens during the `setSingleChoiceItems` call. Nothing between those two points touches preferences, so the result is the same. No other file needs to change. There is no new logic to test, so a quick manual check is enough. A fresh install should still show the privacy dialog. On the next launch after accepting it, `firstIn` should flip to false. The voice dialog should preselect the stored index, or male when nothing is stored. The video menu item should still open the dialog.